The vehicle information step of the EZ-Pay set-up is fragile. The fragment refuses to build its presenter unless the app component supplies a dependency that the presenter never receives. Its clicks go through helpers whose names say nothing about this screen. After an error message appears or clears under the vehicle number or NRIC/FIN field, nothing asks the form to lay itself out again, so the form can keep its old layout.

The screen should open with only what its presenter uses. The toolbar, Next, NRIC, vehicle number and terms checkbox should keep behaving as they do now. The form should be re-laid out whenever a field's error text changes.

Today the fragment takes the data source from the app component and builds a scheduler provider from it. It then calls Preconditions.checkNotNull on appComponent.presenterDependency() before constructing VehicleInformationPresenter. The presenter only takes the view, the data source, the scheduler provider and the module's register request. That check therefore guards nothing the screen needs, and it can only make setup fail. I will drop it and leave the constructor call as it is. I still need to look at whether anything else relies on that dependency.

The click wiring passes (this, index) pairs to a class named y6.a: 0 for the toolbar navigation, 1 for Next, 2 for the NRIC field and 3 for the vehicle number field. The terms checkbox goes through b2.a with index 3. What those classes dispatch to is unclear from their names. I will route the clicks through a listener named for this screen, VehicleInformationClickListener, and the checkbox through CheckedChangeDispatcher. The main risk is the index mapping. Each number must keep meaning the same action, so the new listener has to map 0 to navigation, 1 to next, 2 to NRIC and 3 to vehicle number. The checkbox's 3 must still end up toggling the presenter's isChecked and calling updateState. I am leaving the y6.c focus callbacks alone because they are not part of this problem.

I could inline lambdas instead of using index-based listeners. That would touch far more of the file, though, and keeping the (this, index) shape keeps the call sites uniform with the focus callbacks. For Next I will switch from setBlockingMode(true) to assigning blockingMode = true. That is only equivalent if the button exposes blockingMode as a getter/setter pair, which I need to confirm on the button class.

For the layout issue I am adding refreshViews(), which calls requestLayout on the fragment's root view. It goes through view?, so a call that arrives after onDestroyView does nothing instead of crashing. The presenter already calls updateVehicleNumberSubInfo and updateNricSubInfo from gotoNext. The caller that changes the error text should probably call refreshViews afterwards, and I need to check where that call belongs. The rest of onViewCreated stays as it is, including presenter!!.onStart() running last so the views it fills are already bound.

Tests should pin down several things. The fragment builds its presenter when presenterDependency() returns null. Tapping the toolbar, Next, the NRIC field and the vehicle number field each triggers the same action as before. Ticking the terms box enables Next only when a vehicle number and an NRIC are present for a non-owner. Next is in blocking mode after setup. Calling refreshViews after the view is destroyed does not throw.